Code outside the startup bootstrap cannot tell whether the startup sequence is still running or has finished. The user info observer, the activity and Java callers need to know when the sequence has reached its outcome, been reset or been aborted, and they need clear ways to report its steps: the local house is resolved, the final push token send is done, the sequence is abandoned, or the user picked a house. Without this they guess from internal state, and a half-finished startup can be taken for a finished one. The bootstrap should also keep working with the renamed connection and guard calls.

Today StartupBootstrap tracks an active sequence only through its `chain` guard. `startFromMain` calls `chain.tryStart()` and stops with a log line when a sequence is already active. `notifyHousePicked` checks `chain.isActive()`. The reset path, the abort path and the aborted branch of `runChain` call `chain.resetLifecycleGuard()`. Nothing readable from outside says whether a started sequence has reached its end. The new observer that dispatches a `BootstrapOutcome` once user info loads, and probably the activity around it, need exactly that.

I plan a separate `chainSettled` AtomicBoolean. It starts true, because no sequence runs at first, and `isChainSettled()` exposes it as a @JvmStatic for Java callers. I could reuse the guard flag, but the guard only answers "may another start begin". Its writes also don't match the meaning I want. The aborted branch of `runChain` clears the guard and does nothing else, and I don't want every guard clear to count as the sequence settling. A separate flag lets each settling point set it deliberately. I also expose `mainHandler` and `ownsContextResolution`. The latter simply returns `running`, so callers can see whether startup is running a connection of its own and therefore resolves the local context itself.

The order inside `startFromMain` matters. `chainSettled` becomes false only after `trySetFlag()` succeeds. A duplicate request returns early and leaves the live sequence's state alone. The reset path and the abort path set it back to true right after clearing the guard. I add `finishChain()` for the last step, the push token send, whatever its result: it clears `started`, clears the guard and marks the sequence settled. `advance()` is smaller. It only clears `resolving` once the local house is resolved, so the chain can go on to load user info without settling. `abortChain(cancelConnection)` and `onHousePicked()` are named entry points that forward to `abort` and `notifyHousePicked`, so the outcome code has a consistent set of verbs.

The guard object itself is being renamed elsewhere. `tryStart`, `isActive` and `resetLifecycleGuard` become `trySetFlag`, `isFlagSet` and `clearFlag`, and every call site here has to follow. The root's `requestWithOrigin` becomes `switchTo` in both the reswitch path and the local resolve path. It still receives `ConnectTrigger.SPLASH_RESWITCH`, `ImageOptions.forHouse(...)` and the callback. `forHouse` now yields a `SwitchTarget` built from the house's cloud id and its cloud MQTT controller id. I still need to check that `switchTo` accepts that argument order, and that the `cancelIfOtherHouse` call right before it keeps working.

On edge cases: the aborted branch of `runChain` clears only the guard. That is fine as long as `aborted` is set only by the abort path, which already settles the flag; I should confirm that. `notifyHousePicked` keeps its condition. It does nothing unless the guard is set and either `started` or `running` is true. `finishChain` does not touch `resolving`, `localFallback` or `activityRef`, unlike the reset and abort paths. I should check whether the outcome dispatch clears those itself before relying on it.

Tests should pin down the following. `isChainSettled()` is true before any start and false right after `startFromMain`. A duplicate `startFromMain` leaves it false and does not restart the sequence. It returns to true after `finishChain`, after abort and after reset. `advance()` clears `resolving` but leaves the sequence unsettled. `onHousePicked()` does nothing when the guard is not set.